The codebase reaches the same services under several competing names. Preferences go through ConfigSpHelper, analytics through EventTracker.trackEvent, TrackingUtil and EventReporter, and events through AppEventCenter and ActionBroadcaster. This makes the code hard to follow and to search. Callers, starting with the props fragment, should use one canonical name for each facility: preferences, analytics and event posting. Behaviour, including the one-time props guide, must stay the same.

In MyPropsParentFragment, the fragment logs "999168" through EventTracker.trackEvent. It then reads ConfigSpHelper.getInstance() and shows the guide group only while showPropsPrompt is 0 and activity is non-null. It sets the flag to 1 before making the guide visible, and tapping guideBg hides the guide again. The problem is naming, not logic. The same preference store, tracker and event bus are reached under different names in different files. Other callers are moving to EventTracker.onEvent, EventBus and AppPreferences in the same pass.

I'm swapping the import and both getInstance() call sites to AppPreferences, and trackEvent to onEvent. I'm not wrapping the old names in adapters, because that would keep the split alive. AppPreferences must expose showPropsPrompt with the same backing key. Otherwise users who already dismissed the guide would see it again, and that needs a check. The comment about the flag ordering still holds. A test should pin two things: the guide shows exactly once, on the first launch where showPropsPrompt is 0, and "999168" is still reported on view creation. The remaining callers of ConfigSpHelper and trackEvent elsewhere probably need the same treatment.